The comment adapter for posts still uses the old user-session helper, UserManager, to check who is logged in. The rest of the app is moving to AccountManager for the current user. Its login gates on the avatar, the reply action and the third click handler should read the user from AccountManager, so that logged-in state stays consistent across screens.

Today CommentTieziAdapter imports UserManager and calls UserManager.getCurrentUser() in three places. Two are the iv_logo and tv_replay cases of the shared click listener. The third is a separate View.OnClickListener further down. Each call only checks for null: a null user sends the activity to LoginActivity, and otherwise the adapter opens UserDetailActivity, goes on to reply, or continues the handler. Sibling code such as TieZiAdapter and VideoDongTaiFragment is moving to AccountManager.getUser(), and a Kotlin adapter is moving from AccountManager.getCurrentUser() to getUser(). If this adapter kept the old helper, it could disagree with the rest of the app about whether someone is logged in.

I'll swap the import and the three calls and keep the null-check logic as it is. That way each branch still goes to login or proceeds exactly as before. This file only uses UserManager for those calls, so nothing else here needs to change. It still needs checking that nothing else in the project references UserManager. A test should confirm that a logged-out tap on the avatar, the reply button or the other listener opens LoginActivity, and that a logged-in tap opens the user detail screen or the reply flow.